In "Mes bouquets", an open bouquet's channel rows are built by one inline lambda in the bouquet screen. That lambda keys each item, creates the play, rename, up, down and remove actions, and calls playlistChannelRow with the list size. We want the row to take the same shape and parameters as the item content that draws it. It should receive the list's last index, and its callbacks should follow the button order: up, down, rename, remove. The up and down buttons must still be enabled only when a move is possible, and every channel must still get a stable key.

Right now playlistChannelRow takes a count and enables "Descendre la chaîne" when index < count - 1. Its callbacks come in the order onPlay, onRename, onUp, onDown, onRemove. The row, though, draws onUp, onDown, onRename and onRemove in that sequence. The only caller is the inline lambda in AppComposables. It passes list.size() and builds every action in place, including an inline key function that calls channelKey.

I am moving the row drawing into the item-content lambda (PlaylistItemContent 1). The ordering comes from HistoryListBuilder 0, up and down go through PlaylistStepAction 0 and 1, and ItemActionHandler 5 and 6 handle rename and remove. The item content naturally holds the list's last index, so I am changing the row's parameter to lastIndex and the check to index < lastIndex. The enabled state stays the same as long as the caller passes size minus one. I am also reordering the parameters to match the buttons, so that whoever wires the new caller can line the callbacks up with the screen. I could keep count and convert it in the caller, but that adds an off-by-one at every call site.

The inline key function goes away, so the shared key lambda r_2 needs a kind 6 that keys a PlaylistChannelEntity by accountId plus ":" plus streamId. Tests should pin down the boundaries. With a single channel, where lastIndex is 0, both moves are disabled. The last row has "Descendre" disabled and the first has "Monter" disabled. Each button should fire its own callback, which confirms the reordered parameters are wired right.